The scheduled entry delivery job can leave the shared cache database open whenever something fails partway through, and any error is swallowed without a trace. It also reads and writes a record buffer shared with the rest of the scheduler with no coordination. When two deliveries, or a delivery and another scheduler operation, overlap, one can overwrite the other's record and decrement the wrong count, or fire the wrong content. Deliveries should run one at a time with respect to their owning scheduler. The database should always be closed afterwards, and failures should at least be reported.

Right now `run()` in `EntryDeliveryTask` takes no lock. It lazily creates `ScheduleManager.dbHelper` if it is null and the owner has an `appContext`. It opens the database, queries the entry by `entryId`, and reads the row into the static `ScheduleManager.cacheRecord`. Then it branches. If `cancelFlag` is 1, it writes the record back with count 0 and cancel set. If `count` is greater than 1, it decrements the count. If `count` equals 1 and `triggerTime` has passed, it sends the alarm broadcast and zeroes the count. `closeDatabase()` is called only at the end of the happy path. The catch block is empty, and the finally block closes only the cursor.

That gives two separate problems. The first is resource handling. Any exception thrown by the query, by `readRecord`, by an update or by the broadcast skips `closeDatabase()` and leaves the helper open. Nothing records that it happened. The second is shared state. `dbHelper` and `cacheRecord` are statics used by every delivery and, probably, by the scheduler's own methods. A second task running at the same time can refill `cacheRecord` between this task's read and its update. The update would then write another entry's content, trigger time or count under this entry's id. The lazy creation of `dbHelper` is also a check-then-act with no guard.

I plan to wrap the whole body in `synchronized (this.owner)`. The owner is the scheduler instance that these tasks belong to. Locking on it serialises deliveries against each other, and probably also against the scheduler's own database work, if those methods lock the same instance. I still need to check how `ScheduleManager` guards its own methods so the lock object really matches. Another route the code suggests is reading into a local record instead of the static `cacheRecord`. That only fixes the buffer, though. It would not serialise open and close on the single shared `dbHelper`, where one task closing can pull the database out from under another. One coarse lock around open, read, update and close is simpler and covers both problems.

For cleanup, I move `closeDatabase()` into the finally block next to the cursor close, so it runs on every exit. The empty catch becomes `e.printStackTrace()`, so failures leave a trace without changing control flow. The scheduler's other database methods have the same pattern of closing only on success. They need the same finally-based close, so the whole class behaves consistently. In one of them, the catch path should also stop reporting success, by returning false instead of true.

Some edge cases need checking. Closing in finally now also runs when `openDatabase(true)` itself threw. I need to confirm that `closeDatabase()` tolerates being called on a helper that never opened. The nested else branches that only call `LogUtil.release()` keep their behaviour. I am only re-indenting the logic, not changing the conditions. Those conditions are cancel flag equal to 1, count greater than 1, count equal to 1 with trigger time at or before now, and everything else.

A test should force the query or `readRecord` to throw and assert that the cursor and the database are both closed afterwards. A second test should run two tasks with different entries concurrently against the shared helper. Each entry should end with its own correct count and content, and the broadcast should go out only for the entry whose trigger time has passed. A third test should check that a cancelled entry is written back with count 0 and cancel flag 1 without any broadcast.